When a two-level category contains a channel whose open_type is not one the screen recognises, the pager runs past the end of its fragment list and crashes. Unknown channel types should instead show an empty page, so that new server-side types do not break the screen.

In initViewPager, each channel adds a fragment to fragmentsList through a chain of if/else-if branches keyed on mCategoryBean.open_type; the last branch handled here is "99", which adds an IFNewsFlowFragment. The adapter takes PAGE_COUNT from channelList.size(), not from fragmentsList. Its own comment says every channel must add exactly one fragment, because a channel matching no branch makes getItem run past the end of fragmentsList. That is the crash: an unrecognised open_type adds nothing, so the list comes up short and its positions no longer line up with the channels.

I am adding a final else that adds a plain BaseFragment. That keeps one fragment per channel and preserves the index alignment with the tabs. Basing the count on fragmentsList.size() instead would stop the crash, but every channel after the gap would then show the wrong page, so I reject it. The adapter comment needs rewording to match the new behaviour. Whether BaseFragment can be created directly and shows a blank page still needs a look. A test should cover a channel list with an unknown open_type between known ones. It should check that the fragment count equals the channel count and that the known channels keep their positions.